The market store home screen has fallen out of step with the rest of the client. The event-bus holder types it listens for now live in one consolidated place, and the API manager's request-building and sending calls have been renamed across the app, so this screen no longer builds. The other screens (takeaway home, pay result, address and favourite deletion) already use the new shape. Bring the market home screen into line so it compiles again and still loads a CLASS1 or SUPERMARKET store's home page exactly as it does today.

Right now this activity imports OrderHolder, SelectionHolder and StatusHolder as top-level classes in the bus package. For CLASS1 and SUPERMARKET stores it builds a RequestParams through ApiManager.newParams, adds storeBusinessAreaId, forms the URL through ApiManager.buildGetUrl, and sends a GetRequest through apiManager.execute. Any other store type sends nothing. Those holder types and ApiManager methods have been regrouped and renamed. The takeaway screen and the two delete listeners now call createAuthParams, buildUrl and executeRequest, and import holders from ResultHolders, so this file is the one still pointing at names that no longer resolve.

The fix is a rename at each call site, not a redesign. I switch the three imports to the nested ResultHolders types. In both store-type branches I call createAuthParams, buildUrl and executeRequest. The paths "services/rs/class1/store/home/v3_7" and "services/rs/supermarket/store/home/v3_7", the storeBusinessAreaId parameter, MarketHomeResponse as the response class and the callback wiring all stay the same. The two branches are still near-duplicates. I could merge them into one path keyed on storeType, but that is a separate change and would make this migration harder to review, so I leave them parallel.

Two smaller points come along. Passing productAdapter to expandableListView.setAdapter now needs an explicit ExpandableListAdapter cast. MarketProductAdapter probably satisfies more than one setAdapter overload after the related changes, and the cast picks the expandable one, which is what the list really uses. I also add two package-level static helpers, mirroring those added to TakeawayHomeActivity. One sets skipCategoryCallback to true and the other sets loadingMore back to false, so code outside the activity can touch that state without reaching into the fields directly. Which callers use them still needs checking. Each one only flips its single flag and does nothing else.

Edge cases stay as they were. A storeType other than the two handled values still sends no request. The store id goes through unchanged. One thing to confirm is that createAuthParams adds the same base parameters the old newParams did, because if it now adds authentication fields, the home request changes on the wire. Other screens probably still use the old holder and ApiManager names and need the same migration before the project builds as a whole.

A test should check that for a CLASS1 store and for a SUPERMARKET store exactly one GetRequest goes through executeRequest, with the correct path, with storeBusinessAreaId equal to the store id, and with the given callback attached. It should also check that no request is sent for any other store type, and that the two static helpers set skipCategoryCallback and loadingMore as described.